The weather data model's property names have been shortened. The top-level result is now `result` with `daily`/`hourly`, value entries use `avg`/`max`/`min`/`date`, the timezone field is `tzshift`, and air quality is `airQuality`. The index recommendations card still reads the old names (`weatherResult`, `dailyInfo`, `hourlyInfo`, `avgValue`, `maxValue`, `minValue`), so it no longer compiles against the model. It needs to read the renamed properties and keep computing the same temperature, average and wind inputs for its recommendations.

The card pulls daily and hourly data from `info.weatherResult?.dailyInfo` and `hourlyInfo`. From there it reads today's and tomorrow's 08–20h average temperatures via `temperature08h20h[...]?.avgValue`. It also computes tomorrow's intensity as `maxValue - minValue`, treating a missing day as 0.0 on both ends so the intensity comes out 0. The model now exposes `result`, `daily`, `hourly`, `avg`, `max` and `min`, and the other consumers (HumidityView, HistoryTempCard, WeekWeatherCardNew) are being moved to those names too. The cleanest fix is a straight rename at each access point. Adding alias getters on the model would keep two vocabularies alive.

I'll keep the local names `dailyInfo` and `hourlyInfo` so the rest of this method, including the hourly slices and the tomorrow wind block, doesn't need touching. Behaviour has to stay identical. The null-safe chains, `elementAtOrNull` indexing, the `?: 0.0` defaults and `MathUtils2.atLeast` clamping all stay as they are. Other readers of the old names elsewhere in the project still need a look, probably through a full build. A test should pin that a fixture with known daily max/min and 08–20h averages yields the same averages and intensity as before, and that a missing tomorrow entry gives intensity 0.